Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of the latest toast, laying out a RecyclerView and clicking a row, and granting overlay and widget-pin permission. Some of them also reach into another test class (WidgetFlowTest) for waiting and for clearing the fast-click guard. The copies have already drifted, for example in whether the main looper is idled before a toast is read, and in the layout height. I want one shared home for these test utilities so that every test class behaves the same way and a fix lands in one place.

Right now WallpaperTest has a private toast() that goes straight to ShadowToast.getLatestToast(), finds android.R.id.message and returns its text. For waiting it borrows WidgetFlowTest.await, both to see the tab count reach 3 and to see an adapter fill up or a toast appear. ToolsTest, EditorsTest and DecideTest each define almost the same toast(), except that theirs idles the main looper first. ToolsTest and EditorsTest each have a clickItem that measures the list 1080 wide, lays it out and clicks a view holder. EditorsTest measures with an AT_MOST height of 400, where ToolsTest uses 1920. DecideTest has a laidOut variant that returns the list. ToolsTest and EditorsTest also repeat the same three lines that allow overlays and turn on pin-widget support.

The problem is duplication plus coupling. Test classes depend on WidgetFlowTest only because it happens to hold await and clearFastClick. The copies are also starting to differ in small ways that could make one test flaky while another passes. I plan to create a single TestHost class in flc.ast with static helpers: await, toast, clickItem, laidOut, clearFastClick, and allowPinning, which returns the AppWidgetManager so that EditorsTest can keep its widgets field. I prefer this over a shared base class. The tests already use different setup, and plain static calls make each dependency visible at the call site.

In WallpaperTest, every WidgetFlowTest.await becomes TestHost.await, and every toast() becomes TestHost.toast(). The private toast goes away. I also need to look at whether the shared toast idles the looper the way the other copies did. WallpaperTest's version never idled. One extra idle before reading a toast that an await has already seen should be harmless, but I want to check that idling does not post something that replaces the latest toast in the save-wallpaper flow. That flow resets ShadowToast between steps and checks exact strings.

The layout height is an edge case. EditorsTest used 400 where the others used 1920. If the shared clickItem uses the larger height, more rows get bound, so findViewHolderForAdapterPosition should not return null for positions that were reachable before. Still, I need to confirm the editor lists behave the same. The EditorsTest comment about utilcodex showing toasts in an overlay window when overlays are allowed also matters. allowPinning turns overlays on, so any test that reads a toast after granting pinning has to keep whatever handling it had before.

Beyond WallpaperTest, ToolsTest, EditorsTest and DecideTest need their helpers swapped out. They also lose the imports that only those helpers used: ShadowToast, ShadowSettings, RecyclerView, Looper, View and Intent wherever they are now unused. WidgetFlowTest probably needs its await and clearFastClick either removed or pointed at TestHost, and I still need to check every other caller across the test sources before touching it.

No production behaviour changes, so the existing assertions are the test. The server-down case should still see a toast that contains "ConnectException". The wallpaper save should still show the dialog, close it, and end with one file in Pictures. The avatar save should then show the gallery tip with two files. The missing avatar should show download_fail. The editor and tool colour and reset checks should still pass with the shared clickItem. If all of them stay green, the helpers are equivalent.